The dependency provider's component fields are misnamed, and the names no longer say what they hold. The field called apiOkHttpClient actually yields a Retrofit, apiClient yields the API OkHttpClient, apiRetrofit yields the Retrofit behind UserService, and apiServiceBuilder yields that service's OkHttpClient. Reading the dependency chain means checking every cast to learn what each provider really returns. That makes wiring mistakes easy, for example handing the user client to the API service. I want each field named after the object and chain it produces, with no change to runtime behaviour.

Today `get()` in ModuleProvider switches on `providerIndex` and reads its dependencies from SingletonComponent fields. Case 2 casts `apiOkHttpClient.get()` to Retrofit, and case 3 builds a Retrofit from `apiClient.get()` cast to OkHttpClient. So "apiOkHttpClient" names the Retrofit of case 3, and "apiClient" names the OkHttpClient of case 4. On the user side it is worse. Case 10 builds UserService from `apiRetrofit`, which is case 11. Case 11 reads `apiServiceBuilder`, which is the case 12 client carrying the user interceptor and authenticator. An "api" prefix on the user chain invites confusion with the real API chain. The casts are correct, so nothing misbehaves. The problem is only that the names lie.

I'm fixing this by renaming fields and leaving the indices and case bodies alone. The index numbers are referenced in the component's constructor and in the explanatory comments, so renumbering cases would touch far more and risk mismatching a provider with its body. Changing the casts to fit the old names would be wrong outright, because the objects really are what the casts say. The new names follow one pattern per chain, prefix plus OkHttpClient or Retrofit. That gives apiOkHttpClient (4) and apiRetrofit (3), identityOkHttpClient (9) alongside identityRetrofit (8), and userOkHttpClient (12) and userRetrofit (11). The names apiOkHttpClient and apiRetrofit are reused but now mean different indices. Every read site and every assignment has to move together, or a field would end up pointing at the wrong chain without any compile error, since all of them are plain Provider.

SingletonComponent changes alongside this: the declarations, the `DoubleCheck.provider(new ModuleProvider(this, n))` assignments, and its ordering comment. Each field must still be assigned after the fields its case reads. With the new names the order is identity client, identity Retrofit, token service, API client, API Retrofit, API service, user client, user Retrofit, user service. Nothing is fetched during construction, so the order is about readability rather than correctness. The chain comment at the top of `get()` needs the new names too. Any other code that reads these component fields by name probably exists and still needs a look.

A test should resolve apiService, tokenService and userService from the component. It should assert that ApiService goes through the Retrofit built on the case 4 client, and that UserService goes through the Retrofit built on the case 12 client with its interceptor and authenticator. It should also assert that each provider's `get()` returns the type its field name states.